Request codes for settings screens and permission requests are written as bare numbers like 20201, 20204 and 20205, repeated across several activities. A request and its result check have to agree on the same literal by hand, and nothing shows which number belongs to which flow. Each code should be referred to by a meaningful name, so matching a result to its request is obvious and a typo cannot silently break a flow.

Right now BaseActivity starts the location settings screen with 20201, the overlay permission screen (and its fallback to the app settings intent) with 20204, and the app details screen for battery optimisation with 20205. Other activities use 20202 for the phone permission, 20203 for location permission, 20206 for the background popup screen and 20208 for the camera. These same numbers are then compared in onActivityResult, permissionGranted and neverAskAgain. A single mistyped digit would leave a result unhandled with no compiler warning, and the comments even have to explain which flow a number stands for. Since BaseActivity already implements AppConstant, I'll give each code a named constant there and use the names at every call site and comparison, rather than adding a separate holder class.

The values themselves must stay exactly the same. Subclasses and other screens check the codes that BaseActivity starts with, and the overlay path and its fallback must still share one code. Some comments in the other activities still quote the raw numbers, so they need a look afterward. The other changed files also need checking, to be sure every literal is replaced. A test should confirm that each constant keeps its old value and that the location, camera and phone results are still routed to their handlers.